The edit screen for a buying item looks up its layout and most of its views by bare integer resource IDs, such as 2130903051 and 2131099718. Nobody can tell which view each number means, and the numbers silently point at the wrong view, or none, whenever the resource table is regenerated. I want the layout and the views whose names are known referenced by their symbolic resource names, in setup and in the click handler, with the screen's behaviour unchanged. Other screens and adapters in the app need the same treatment, so this should match them.

Today onCreate calls setContentView with a raw layout number. It then binds a run of fields by literal IDs: previewLayout, placeholderView, photoView, pictureButton, anchorView, the two EditTextBackEvent fields for name and price, selectBarHolder, daysText, daySelectBar and loadingView. onClick switches on paramView.getId() against the same kind of literals. Nothing fails at the moment. Any change to the resource set, though, shifts the generated numbers, and every lookup then quietly binds the wrong view. A wrong view shows up as a ClassCastException on the ImageView, TextView or XJYSelectBar casts, or as a null when setVisibility is called. The literals also make the code hard to read.

The fix is to import com.cynelia.R and use R.layout.activity_edit_buying_item and the matching R.id names. The adapters and the camera activity are getting the same treatment. I considered private static final int constants with readable names in this class, but that keeps the numbers hard-coded and still breaks on regeneration. Only the generated R class stays correct by construction.

Not every literal has a name I can vouch for yet. The IDs 2131099719, 2131099721, 2131099825 and 2131099826 have click listeners attached, and in onClick they lead to clearPhoto and other handlers. I can't confirm from the layout which resource name each one has. Converting only the ones I'm sure of is better than guessing a name that compiles but points at a different view. Those four remain open work, both where they are bound and in their switch cases. The camera activity has similar leftovers, such as 2131100515.

The switch is the subtle part. A case label must be a compile-time constant, and R.id fields are final only in an application module. This class sits under the com.cynelia package with the app's own R, so R.id.picture_button and R.id.select_bar_holder should be legal case labels. Still, I need to confirm the module isn't built as a library, because there the switch would have to become if/else. Each name also has to resolve to the same view the number did. In particular, R.id.picture_button must be the view whose click calls retakePhoto, and R.id.select_bar_holder the one that calls showSelectBar. The layout XML has to declare every one of these IDs, or the build breaks. That failure is loud, which is the point.

A test should open the activity both with a passed-in ItemDetail and with only an item id. It should check that every converted field is non-null and of the expected type, and that daySelectBar received DAY_LABELS. It should confirm that previewLayout starts hidden and loadingView starts invisible. Finally, a click on pictureButton should route to retakePhoto and a click on selectBarHolder to showSelectBar, and the unconverted buttons should keep reaching their existing handlers.